In FixedLengthSource, the error path for a stream that is longer than expected holds the number of in-range bytes in a local called `excess`. That name says the opposite of what it holds, which makes the block easy to misread. The name should match the value, and behaviour must stay the same.

When `bytesRead` goes past `expectedSize` after a positive read, the block works out `sink.size - (bytesRead - expectedSize)`. That is the sink's size minus the overshoot, so it is the count of bytes still within the expected length. It is then passed to `sink.copyTo` as the offset. Calling this `excess` suggests it is the overshoot itself, and a reader could easily treat it as the extra bytes. I'm renaming it `validSize` so the name says what it holds. It is a purely local rename with the same expression and the same call. The condition, the buffer handling and the thrown IOException message ("expected … bytes but got …") are all unchanged. No signature changes, so no callers need touching.

This goes with similar naming fixes in other classes, such as `i` to `arg` in SwitchingFunction and the renamed vector fields in SplineTimeline. A test would not catch anything new. Existing checks that an over-long or truncated stream throws with that message should still pass unchanged.